AutoSuggestTextField is hard to read and hard to use. Its behaviour is split across many separately named closure objects whose purpose is unclear. Its parameter names do not say what they mean. Callers cannot signal "no suggestions" except with an empty list.

I want the composable written so its logic reads in one place. Callers should pass onTextChanged, onResultChosen, acceptKeys and content, and the suggestion lambda may return null. The accept keys should reach other handlers when no suggestion is shown and selected. Callers should be told whether a suggestion was chosen by keyboard or by mouse.

Today AutoSuggestTextField hands nearly every piece of behaviour to objects with names like AutoSuggestTextFieldAutoSuggestTextFieldClosure2 and AutoSuggestTextFieldAutoSuggestTextFieldClosure3x5. That covers the expanded state, the suggestion producer, the page-size callback for moveSelectionWithKeys, the accept-key action, the text change handler, focus and size tracking, dismissal and the whole popup body. The composition local and the default menu item provider are wired to such objects too. It is unclear what each one does without opening it, and the popup closure alone takes fourteen arguments. I plan to replace all of them with plain lambdas in the body. The state they capture (showSuggestions, hasFocus, textFieldValue, suggestedValues, the selection model) is then visible where it is used.

I also want the public surface to read better. onValueChange becomes onTextChanged, onSuggestionChosen becomes onResultChosen, chooseSuggestedValueKeyShortcuts becomes acceptKeys, and textFieldProvider becomes content. autoSuggest returns List<T>?, and the produced state is already typed List<T>?, so null needs no special path. The popup draws nothing when the list is null or empty. I am declaring the contracts next to the composable. AutoSuggestTextFieldProvider gets a TextField method that takes a String plus a callback. AutoSuggestMenuItemProvider has a MenuItem method. The SuggestionChosenAction enum has Keyboard and Mouse. DefaultAutoSuggestMenuItemProvider becomes an object that forwards to our own DropdownMenuItem wrapper.

I considered keeping TextFieldValue in the provider. Handing it a String is simpler for implementers, and the composable can keep the selection itself by copying the stored value with the new text. The text change callback reopens the suggestions and calls onTextChanged only when the text actually differs. A call with the same text therefore does not pop the dropdown back open or notify the caller.

The accept key handler reads the selected index. When the dropdown is not expanded or nothing is selected, it sets consumeEvent to false so Enter reaches other handlers. Otherwise it calls selectSuggestedValue with the index and SuggestionChosenAction.Keyboard. A menu item click goes through the same helper with Mouse. I still need to check that selectSuggestedValue takes these arguments in this order and passes the action on to onResultChosen. The expanded state becomes a derivedStateOf of showSuggestions and hasFocus. The page size given to moveSelectionWithKeys is suggestionsListState.itemsInPage() while expanded and 0 otherwise.

The popup body wraps a LazyColumnExt with a maximum height of 320.dp in the caller's dropdownMenuDecorator and a Surface with elevation 8.dp and width dropDownWidth. The column is built over the list state, the selection model and selectedItemBackground. Each item renders suggestedItemContent through menuItemProvider.MenuItem. These are new imports (Surface, width, heightIn, dp). Callers of the old parameter names and every AutoSuggestTextFieldProvider implementation still need updating across the project, since provideTextField becomes TextField with a String value.

Tests should cover several things. Enter with the dropdown hidden, or with no selection, must not be consumed. Enter with a selection must report Keyboard, and clicking an item must report Mouse. A change that keeps the text the same must not call onTextChanged or reopen the suggestions. A null or empty result from autoSuggest must show no popup content. Losing focus must collapse the dropdown.